Several names in the exercise screens are misspelled or unclear. Examples are a parameter called "alternavidas", throwaway names like "arg0" and "exercioDao", and a shuffle that holds each element in a boxed Byte. The app behaves correctly, but these names make the code hard to read and search. I want them cleaned up to consistent, correctly spelled Portuguese names, with no change in behaviour.

In ExerciciosFragment there are two spots to clean up. The byte shuffle keeps the swapped element in a boxed Byte even though the array is byte[], so each swap auto-boxes and unboxes for no reason. A plain byte is the natural type. The order method takes a list parameter misspelled as "alternavidas". It copies the entries at ordem[0] through ordem[3] into alternativasOrdenadas, then clears the source list and refills it. I'll rename the parameter to "alternativas" at every use inside the method. It is a local parameter, so callers don't change, and the method still reads exactly four indices. The Javadoc already talks about alternatives, so no comment needs editing.

The same sweep covers the sibling classes: exercioDao becomes exercicioDao, lisQuestoesBean becomes listQuestoesBean, and arg0 becomes view. In GraficoAssuntoFragment, ocultarMes is renamed after what it actually does, which is hide empty legend rows. Because that method is public, I still need to check for other callers. None of this should change what the app does, so no new test is needed beyond making sure the project compiles. If tests exist for the shuffle or for order, they should keep passing unchanged.